Two problems in the conflict dialog. First, when building the conflict analysis fails with an exception, the error is shown but the dialog then breaks while laying out its text panel, because the conflict texts were never created. Second, the partial-conflict table restores only the evidence picked in this tab before it propagates, so the rest of the current evidence is lost from the analysis. The dialog should still open after an error, and the table's results should reflect all current evidence.

When the analysis throws ExceptionGarveren, the catch block shows a GarverenGUIError and logs a message. Afterwards the code goes on to call textPanel.add(conflictText). If the exception came before conflictText or conflictResolutionsText was assigned, these fields are probably still null, and adding them to the panel fails. The smallest fix is to create empty JTextArea instances in the catch block when either field is null, so the dialog still builds. I avoid returning early, since that could leave the dialog half-built.

In the partial table computation, the code reinitializes the domain and then loops over the `evidence` list, which the comment says holds only the items selected in this tab. I want to restore everything the user currently has entered. So I take getEvidence() once into allEvidence before configureDomain/initialize and loop over that instead, and I update the comment to match. It should be read before the domain is reset, because reinitialization may clear the state it reports. Tests should check that the dialog opens with empty text areas after an exception, and that the partial table's results account for evidence outside the current selection.